The coupon tests include a scenario where a movie package is bought without a coupon, and then the campaign code DASHAIN2026 is redeemed through the coupon screen. That scenario should no longer be covered by the coupon tests. It ties the coupon suite to the movie detail and movie package purchase screens, which are not what these tests are about. The wanted outcome is a coupon test class that only checks coupon behaviour on its own: previews, discount messages and the redeem flow as it relates to packages.

Right now `CouponTest` has a test, `aCampaignCouponIsRedeemedAfterAMoviePackageBoughtWithoutOne`, that goes through the whole movie purchase path. It opens a detail screen through `BuyTest.openDetail` for "Festival Classics" and taps the watch-now button. It then moves into `MoviesPackageActivity`, waits for "Movie Day Pass", taps the first row and confirms the dialog, then waits for "Bought". Only after all that does it build a `CouponActivity`, enter DASHAIN2026, press redeem and wait for a dialog that has `redeem_description`. Most of that test is movie-purchase setup. The coupon assertion at the end is weak: it only checks that some dialog with that view appears.

I'm dropping the whole test rather than trimming it. What makes it different from the other coupon tests is the buy-first-then-redeem ordering. Without the movie steps it would just be a plainer redeem check, so it adds little. Once it's gone, the `MovieDetailActivity` and `MoviesPackageActivity` imports have no users in this class, so I'll remove them too. `CouponActivity`, `MainActivity`, `PackageNewDesignActivity`, `RecyclerView` and the Robolectric imports stay, because the unchanged part of the file still uses at least some of them. I should confirm that `EditText`, `ShadowDialog` and `MoreTest` still have users in the remaining tests, or the imports go stale.

No production code changes. The earlier preview test, which checks "Save NRs 5.00", the " 5.00" price and the SAVE5 message, stays as it is. If the buy-then-redeem campaign behaviour still matters, it probably belongs with the purchase tests near `BuyTest`, and that needs a separate look.